GardaTroDeviceUtils, like several neighbouring SDK classes, carries a lot of noise that makes it harder to read and review than it should be. There are explicit no-op constructors, locals that are declared only to be returned on the next line, a local that shadows a static field of the same name, null checks repeated right before a helper that already handles null, manual boxing inside String.format, and redundant casts. Please tidy this class so it reads like ordinary hand-written Java, with no change at all to what any public method returns or how it behaves on any device.

The class works, but each method carries leftover scaffolding. There is a public no-arg constructor whose only statement is super(), which is exactly what the compiler generates anyway. In getMACAddress, a String mac is declared at the top, assigned buf.toString() and immediately returned. The byte formatting wraps each byte in new Object[]{Byte.valueOf(...)} even though String.format is varargs and autoboxes. In isEmulator, a local String[] emulatorFilePaths is declared and then assigned from the static field GardaTroDeviceUtils.emulatorFilePaths. It shadows that field for no reason, and a reader has to check whether it is a copy or an alias. The TelephonyManager cast there also has an extra pair of parentheses.

The guards in getOpenUDID and the SIM-type method read "x != null && !GardaTroUtils.isNullOrEmpty(x)". isNullOrEmpty already returns true for null, so the first half adds nothing. I am touching GardaTroUtils in the same pass anyway, where isNullOrEmpty loses its "? true : false" tail. The expression stays "source == null || source.equalsIgnoreCase("")", so its null handling is unchanged and the shorter guards stay equivalent.

I could go further, for example restructuring the emulator checks or caching the TelephonyManager, but that moves logic around, and the goal here is zero behavioural change. I am keeping the edits purely mechanical. I drop the constructor, inline the return, pass the byte directly to String.format, remove the shadowing local so the loop reads the static field, and simplify the null guards. Removing the explicit constructor keeps a public default one, so any caller doing new GardaTroDeviceUtils() still compiles. Hiding it behind a private constructor would be the tidier utility-class idiom, but it could break such callers, so I leave that decision for another time.

The edge cases are easy to check. String.format("%02X:", macByte[i]) boxes to Byte, and %X on a Byte prints the same two hex digits as before, including for negative bytes. The loop over emulatorFilePaths still reads the same array, and its length is taken once as before. An empty or null openUdidCache or imsi still falls through exactly as it did. The same cleanup style applies in sibling files: generic List<String>, dropped casts on Map<String,String>.get, and String.valueOf in timestamp.

For tests, I want a unit test for the MAC formatting with bytes such as 0x0A, 0x1B and a negative value like 0xFF. It should pin down uppercase two-digit output and no trailing colon. isNullOrEmpty should return true for null and "" and false for a non-empty string. getOpenUDID should return a non-empty cached value without reading the context. Compiling callers that construct GardaTroDeviceUtils directly confirms that the public default constructor is still there.